The live center test only covers a single channel whose current slot is free to watch. It never exercises what happens when a user taps a live slot on a channel that needs a premium entitlement. That path should bring up a dialog, presumably prompting about rights or subscription, rather than silently starting playback or doing nothing. It deserves a regression test. The test should show both a free and a premium channel in the live center. Tapping the premium channel's current programme should open a dialog fragment on the main activity.

The test's setup feeds a JSON fixture with one channel. Its two slots are "Ajax - PSV", live from NOW - 1800 to NOW + 1800, and "Studio", upcoming from NOW + 1800. The test launches MainActivity, gets the view of the fragment in R.id.main_content, and waits for both episode titles. It only checks rendering. Nothing asserts what a tap does, and no channel in the data carries stream_rights. That means the entitlement-gated branch of the click handling is never hit.

I'll extend the fixture array with a second channel, id 2, "Sports 2". Its stream window is live now, and it has a screen_capture, diva_settings, a playlist, and stream_rights of ["premium"]. It has one live slot, 201, "Feyenoord - AZ". Putting it in the same fixture keeps a single network stub and also checks that multiple channels render together. In the test I wait for the "Feyenoord - AZ" text and resolve it to its row with ScoresContent.row. Clicking the row rather than the text view matters, because the click listener probably sits on the row container. After the click I idle the main looper through shadowOf(Looper.getMainLooper()). A DialogFragment show is committed asynchronously, so without idling the lookup would likely come back null even when the behaviour is correct.

The assertion is assertNotNull on findFragmentByTag("dialog"). That pins the contract that a premium live slot opens a dialog under that tag. I'm inferring the tag from how the app shows its dialogs, and it needs a check against the actual show call. I'm deliberately not asserting the dialog's content yet. Its wording or type may depend on login state that the test application sets up. A non-null fragment is the stable outcome. The free channel's rows stay as they were, so the existing render checks still hold.